The hot-type filtering list crashes when a parent category arrives with no children list at all. It happens both while binding the inner child grid and when the user clears all choices. Such categories should show an empty grid, and clearing should simply skip them.

Today the adapter passes hotTypeFilteringBean.children directly to HotTypeFilteringChildAdapter when it binds a row. clearAllChoices also iterates parentItem.children for every item in data. If the server or model leaves children null, Kotlin sees a platform or nullable type. The child adapter constructor and the for-loop then dereference null and throw. So the real cause is that children can be absent, and neither call site allows for that. I'm using orEmpty() at both sites. That turns null into an empty list, so the inner grid renders nothing and the clearing loop does no work for that parent.

The other choice would be to make children non-null with a default in the bean. I still need to check how the bean is built and parsed before relying on that. Guarding where the list is used is a local fix and works whatever the bean's nullability is. A test should bind a parent whose children is null and call clearAllChoices on data that mixes null and populated children. It should check that there is no exception and that the populated children end up with isChoose false.